The generated scheduled-rides model builders, starting with Condition$Builder, depend on helpers in a package called "unnamed", with unclear names such as DefaultConstructorMarker2 and Intrinsics.d. This is inconsistent with the Kotlin runtime the rest of the code targets. The null-checks and the defaults-mask constructors should use the standard Kotlin runtime helpers, so the builders compile and behave like the other generated models.

Condition$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". The defaults-mask constructor takes a DefaultConstructorMarker2 as its last parameter. The type setter guards its argument with Intrinsics.d(type, "type"). It is unclear what "d" means, and the marker's odd name doesn't match the kotlin.jvm.internal classes that Kotlin callers pass to these synthetic constructors. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, retype the marker parameter, and call Intrinsics.checkNotNullParameter, which reads plainly and names the parameter in its failure. I'm keeping the marker parameter's name as it is, because only the type matters to callers. The mask logic stays as it is: bit 1 restores ConditionType.DEFAULT and bits 2 through 16 null the other fields.

This can't be done in one file. Condition has the same imports, the same constructor and the same d-check, so it has to change with the builder. The same applies to SuggestPickupOptions$Builder, UpsellOffer$Builder (which uses checkParameterNotNull), CashPaymentNotSupported$Builder and TripStatusAction$Builder (which imports something called kec). The remaining generated files probably need a search for any other "unnamed" imports. For tests: passing null to type() should throw and name "type", and the mask constructor with mask 1 should give a builder whose type is DEFAULT.